The VOD preloader's playback startup is not wired the way the player loads content. It is built from the my-list repository and a stream resolver over the bookmarks manager. Because of this, preloaded VOD items do not see the watch content, downloads, entitlements or latest bookmarks the player uses, and streams are not resolved through the media API. Preloading should start playback from the same content and stream sources the player itself uses.

Today vodPreloadRepository builds PlaybackStartupUseCase from favoritesRepository() and a BookmarkCoordinator over bookmarksManagerProvider and the config. That mirrors the player view model wiring. The player's content load (loadPlayerContent) actually draws on the watch content database, the downloaded content, the entitlements manager and the latest bookmarks. The stream side should fetch the stream and its playback configuration from the media API for the selected profile. So the preloader may start from different data than the player would.

I'll hand the use case a LibraryRepository configured with the pin data source, a GetDownloadedContentUseCase over downloadsDao, the downloads manager and error messages, the entitlements manager, and a BookmarkManager over the database's bookmark DAO and the session. The BookmarkCoordinator gets a VodStreamRepository over MediaApi(requestFactory()), the session manager and the context. The context is there so the repository can pick HD or SD by screen density. I'm reusing the same component providers rather than adding new ones, which keeps the preloader in step with the player. The property names LibraryRepository exposes (database, dependencies, connectivityCallback, combinedCastEffect) are unclear, so I need to confirm each receives the right dependency. The bookmarks repository elsewhere also moves from the my-list repository to the bookmark DAO. A test should check that a preloaded movie or episode resumes from the DAO's latest bookmark. It should also check that a failed playback-config call only drops the pre-roll rather than failing the stream.